Deep links of the form com.example.eventapp://1/speakers/policy, a speakers path that carries a page, should open the imprint screen inside convention 1. Today this behaviour has no coverage, so a regression in that routing would go unnoticed. The convention jobs test should check it.

The convention jobs test already drives deep links through device.start and checks the resulting fragment. An example is the custom-event link, which is expected to land on an ErrorFragment. No case covers a speakers link that carries a page segment, though. That link should route to the imprint and also switch or keep the current convention to "1". Without a test, a routing change could quietly send it somewhere else, or leave the wrong convention selected. I'm adding the check here, not in a separate test, because the earlier steps have already established the app state and closed the consent so the menu works.

The test should start the intent for com.example.eventapp://1/speakers/policy. It should then call device.settle(2) so navigation can finish. Next it asserts that ViewController.getCurrentFragment() is an ImprintFragment, using device.views() as the failure message. Finally it asserts that GlobalPreferences reports "1" from getCurrentConventionString(). That means importing ImprintFragment. The routing code itself probably already supports this, but I still need to confirm that.